The equalizer activity contains stray calls to getClass() whose results are never used. One is on the deserialized SavedEqualizer, one on the support FragmentManager, and one on EqualizerSettings.currentPreset. There is also a local FragmentManager variable that exists only to feed one of these calls. They add nothing and make the code harder to read. Please clean them up so the activity reads naturally. Restoring, displaying and saving equalizer settings should behave exactly as before.

In EqualizerActiivty, equalizer settings are restored by parsing the "equalizer" preference with Gson into a SavedEqualizer, and then getClass() is called on the result and thrown away. Before the EqualizerFragment is shown, getSupportFragmentManager() is stored in a local only so getClass() can be called on it ahead of beginTransaction(). When saving, EqualizerSettings.currentPreset.getClass() is called right after a null check on currentPreset, then the same field is read into equalizerPreset. These calls read like makeshift null assertions, since getClass() throws if its receiver is null. That makes them pointless where the value has just been checked or is dereferenced on the next line anyway. I remove all three calls, inline the fragment manager into getSupportFragmentManager().beginTransaction(), and drop the now-unused FragmentManager import.

The edge case to weigh is a null receiver. If Gson returned null for the stored JSON, the exception would move from the getClass() line to the next field read, equalizerSettings.presetPosition. It would still be an exception, probably inside the same surrounding handler, so behaviour is effectively unchanged. I could swap in Objects.requireNonNull, but that keeps the noise without adding any meaning. Explicit null handling would be a behaviour change beyond this cleanup. A test should confirm that saved presets round-trip through onStop and startup, that the fragment still lands in R.id.eqFrame, and that the activity still compiles without the FragmentManager import.